Each alarm refresh should pick up where the last one ended. Today the refresh request sends the account and token, not the user id and the time at which the previous query ended, so that saved time never feeds the next query. New alarms are also appended at the end of the list instead of shown newest-first, and the log store is never persisted. Refreshes should be incremental, newest-first, and kept after a restart.

Right now the query callback writes the query start time through storage.setTime, then overwrites it with any closing time-only entry, parsed as epoch milliseconds in the device's local time zone. The refresh thread, though, calls query with getAccount and getToken, so that stored time is probably never sent back. I'll keep this window time in its own slot, setTempTime and getTempTime, rather than reuse setTime, and have AlarmDetailRefreshThread pass getUserId and getTempTime along with startTime. The default stays startTime when no closing entry arrives. If parsing fails, the value written at the start of the loop is left in place.

Fresh alarms are newer than what the store already holds, so I'll insert them with addFirst instead of add. Logs from devices missing from the cache are still dropped. After the loop I'll call save on the store, not notifyChanged, so the list persists. The delete listener then calls removeAll with the whole selection instead of delete. Tests should check three things: the second query carries the first query's stop time, new logs sit ahead of old ones, and saved or deleted logs survive reloading the store.